Our Hilt fragment and dialog bases decide whether the Fragment getContext fix is disabled by calling a `Checks` helper. Several same-named helpers live in different packages (`checks`, `common`, `util`). Each base should read that setting the same way Hilt's own generated fragments do, so behaviour matches Hilt's.

Today each base class, when it first builds its component context wrapper, sets a boolean such as componentContextInjected, contextInjected or disableGetContextFix from Checks.isGetContextFixDisabled(super.getContext()). The classes import Checks from different packages. Because of that, the flag's value depends on whatever each copy does. It may not match Hilt's own reading of the flag. That matters because the boolean probably decides whether getContext() returns null after the fragment detaches.

I'll switch every base to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and drop the local Checks imports. Fixing each Checks copy instead would keep the duplication. The read still happens once, when the wrapper is first built, so reuse on later attaches is unchanged. I need to make sure no other code still uses the old Checks helpers before deleting them, and check the other fragment bases too. A test should attach a fragment with the flag enabled and disabled, and assert that the boolean follows Hilt's setting.